FranchiseeMediatorImpl has stopped compiling. The repository methods it calls for changing the phone and for sending repacker user activity now take differently named parameters. The mediator's calls should match those signatures again, with the same behaviour as before, so the module builds.

In changePhone, the mediator calls franchiseeRepository.changePhone with named arguments phoneCode and phone. The code gets a leading "+" and the number has its code stripped. In the auth activity path, it calls repackerRepository.sendUserActivity with named arguments userId and userActivity. Those argument names no longer line up with the repository signatures, which now appear to be code/number and franchiseeId/repackerData. Renaming the named arguments is the smallest fix. Reordering positional arguments would work too, but it would lose the self-documenting names and risk swapping the two strings.

No values change. The "+" prefix, the `?: 0` fallback for a missing franchisee id, RepackerActivityType.AUTH, and marking the activity as sent only after sendUserActivity returns all stay as they are. Other callers of these repository methods probably need the same renaming. The mediator interface's franchiseeId also becomes getFranchiseeId(), so the implementation's override still needs a look. A test should confirm changePhone passes "+" plus the code and the bare number, and that the flag stays unset when sendUserActivity throws.